The Robolectric UI tests have each grown their own copies of the same driving code. The WHS test, the site test and the ticket test each have their own versions of signing in through the terms and login screens, running a started intent service to completion, picking an options-menu item, handing a result back to the calling screen, faking the camera and media provider, and starting and stopping the stub server. The site test even reaches into the WHS test for one of them. Move these into the shared app driver, so each test states only what it checks and a fix to how the app is driven is made in one place.

Today WhsTest carries its own private static helpers. idle() runs the main looper. signIn() builds QTracMainActivity, waits for the install, accepts Terms, feeds the result back, fills in the tech1 credentials on Login and returns the Main it reaches. runService() finds the matching started intent and drives the IntentService until it stops itself. menu() fills a RoboMenu and selects the item by title. returnTo() asserts the callee is finishing and passes its result to the caller. It also has a nested MediaProvider content provider that answers call() with a file uri, and a takePhoto that checks for the camera intent, writes a 1600×1200 JPEG through ImageIO to EXTRA_OUTPUT and returns RESULT_OK. Its @Before and @After start and stop a StubServer. The site test imports WhsTest itself, probably for that provider. The ticket test keeps its own provider, location and menu code.

The root cause is that AppDriver only ever held the lowest-level pieces, such as await, click, next and context. Every test class that needed more built its own copy. The copies are nearly identical, and a cross-test dependency on WhsTest is already creeping in. So I am moving all of these into AppDriver as public statics: idle, signIn, runService, menu, returnTo, a setup for the media provider, a camera helper that takes the image size, a dialog-button clicker, and a tile helper that clicks a Main tile and returns the next activity of the given class. The server lifecycle becomes an abstract WithServer nested in AppDriver. It holds a protected mServer, with @Before and @After methods that start and stop it. WhsTest then extends it instead of repeating the setup.

I prefer a base class over a JUnit rule here because the setup is a plain start and stop. The site and ticket tests need exactly the same lifecycle, and keeping the field name mServer means any test body that touches it keeps compiling unchanged. JUnit runs a superclass's @Before before the subclass's, so a subclass that adds its own setup still sees a running server. I keep the method names distinct from the old setUp and tearDown so that nothing overrides them by accident.

One edge case is naming. WhsTest keeps its own private static takePhoto(InspectionActivity, View), which drives the question's gallery. A static import of AppDriver.takePhoto would clash with it, so inside it I call AppDriver.takePhoto(gallery, 1600, 1200) by its qualified name, keeping the same image size as before. Similarly, menu keeps matching by title string, and returnTo keeps its isFinishing assertion, so failures read as they did. The dialog helper must click the latest AlertDialog's button and then idle, as the inline code did, so that the gallery grid count is correct immediately afterwards.

The other test classes change in the same pass. The site test drops its import of WhsTest and its own service, menu and camera code. The ticket test drops its provider and location plumbing. AppDriver gains the imports those helpers need. WhsTest loses the imports that only the moved code used, such as IntentService, ContentProvider, Looper, Window, RoboMenu, ServiceController, ImageIO and BufferedImage, along with Login, Terms and QTracMainActivity. Any import whose remaining use I am unsure of, I will check against the compiler rather than guess.

This is a refactor of test code, so the test that matters is the existing suite. Every WHS test should still sign in, download templates, take and delete a photo, and run TemplateService exactly as before, with no assertion changed. If a test that passed starts failing, the shared helper has diverged from the copy it replaced.